The match tests wait for game states by handing a small condition to the shared wait helper. Each condition is spelled out as a five-line anonymous class implementing a one-method interface kept in the helper just for this. That ceremony buries the actual condition, usually a single comparison on GameScreen state, and it is repeated across MatchRulesTest and the other suites. I want each wait to read as its condition on one line. The tests must behave exactly as they do now, with the same labels, timeouts and conditions.

Today MatchHelper.waitUntil takes a label, a timeout in milliseconds and a Cond, a package-private interface with a single method ok(). It loops while the condition is false and resumes the match when the harness reports state 42. Every call site in MatchRulesTest builds an anonymous Cond whose ok() returns one boolean expression, such as GameScreen.gameState == 2, or gameState == 2 together with messageText == null, or gameState != 12, or eventFlags != 0. The interface carries nothing beyond that one method, so there is no reason for its own type.

I am replacing Cond with java.util.function.BooleanSupplier in the waitUntil signature. The loop will call getAsBoolean(), and I am deleting the interface. A standard functional interface lets every caller pass a lambda and spares the project a type that only duplicates one. I could keep Cond and write lambdas against it, since a single-method interface already accepts lambdas. Moving to the JDK type is cleaner, though, because Cond has no other purpose. The build has to accept Java 8 lambdas and java.util.function, and that still needs a check, since the project runs on a MicroEmulator harness. The lambdas capture only static fields and the effectively final local hits, so capture rules are already met.

Because Cond disappears, every caller has to change at once. That covers the five waits in MatchRulesTest and the waits in CareerTest, MatchPlayTest, SaveTest, TutorialTest and declineTutorial inside MatchHelper. Some conditions are multi-line bodies with a try/catch. SaveTest reads bracketDrawn reflectively and returns false on an exception. TutorialTest wraps its exception in a RuntimeException and compares against the effectively final local hits. These become block lambdas, and each keeps its own exception handling, because getAsBoolean, like ok(), declares no checked exceptions. I will keep each label and timeout exactly as it is, for example "a serve" with 30000 and "the replay" with 20000. The Runnable passed to onGameThread is outside this task, and I leave it alone.

No new test is needed, because this is a refactor. The existing suites are the check. They should compile against the new signature and pass unchanged, which shows that each condition was carried over faithfully.